The offer wall details activity sets up its views in a public method called `u()`. The name says nothing about what the method does, so readers of onCreate and of the comments that mention it have to jump into the method to understand the setup order. It should have a name that says what it does, with no change in behaviour.

Right now onCreate reads the advertiser and the auto_start flag from the intent. If there is no advertiser it logs a warning, finishes and returns, and otherwise it calls `u()`. That method finds the close button, wires its click listener and builds the header, the adapter and the action button state. Its Javadoc already says it must run after the advertiser is read. The comment above the early return refers to "u()" by name, so a rename has to update that comment too. I'll rename the method to initViews, which matches what it does. It's a plain rename with no behaviour change, and I'm keeping it public final.

No other code file changes, but since the method is public I still need to search the project for outside callers, reflection, or layout onClick references to `u` before I trust that. The order of calls in onCreate stays exactly as it is. A test should confirm two things. With an advertiser extra, the views are bound and the close button responds. With no advertiser, the activity finishes before any views are set up.